The VV330 data handler still calls the parser through `parsePacket` and `parseData`, but the parser's entry points now go by different names. As a result the handler no longer lines up with the parser's API. It should use the parser's current methods so that packet data, raw incoming data and 0x07 command frames still reach the parser as before.

The handler hands bytes to its parser in three places. When `feedBytes` accepts data as part of a packet, the handler passes that data on through `parsePacket` and returns, so it is never treated as a command frame. `processData` forwards everything through `parseData`. `handleCommand` also routes frames whose third byte is 0x07 through `parseData`. The parser's public methods are probably being renamed in another file, to `dispatch` and `receive`, so these call sites have to follow.

This is a rename only. I keep the control flow as it is: the `feedBytes` check, the early return, the 0x07/0x0D branching and the listener callbacks all stay. I still need to check that `dispatch` and `receive` do the same work as the old methods, and that no other callers of the old names remain. A test should confirm that accepted packet bytes go to `dispatch` and nowhere else. It should also confirm that `processData` and 0x07 frames both arrive at `receive`.